The generated binding classes name the parameters of their static inflate factories layoutInflater and viewGroup. This does not match the inflater and root names Android's own LayoutInflater uses. In ButtonRowBinding the Javadoc also says the "root" is attached to viewGroup, which reads confusingly. The parameter names and Javadoc should use the same terms as the platform inflation API, consistently across the bindings.

ButtonRowBinding has two static inflate overloads. One takes a LayoutInflater, a ViewGroup and attachToRoot, and forwards to the other with DataBindingUtil.getDefaultComponent(). The deprecated overload calls ViewDataBinding.inflateInternal with R.layout.item_energy_number. The parameters are called layoutInflater and viewGroup. Meanwhile the flag is called attachToRoot, and the Javadoc speaks of attaching "the root" to viewGroup. That mixes the two meanings of "root". I want the platform's vocabulary: inflater is the LayoutInflater, and root is the parent ViewGroup. The Javadoc should then say that attachToRoot decides whether the inflated view is attached to root.

This is a rename only. The arguments reach inflateInternal in the same order, and the layout id and default component do not change, so behaviour stays the same. Java callers pass arguments by position, so no call site needs editing. The same rename goes into ToolbarItemBinding and into both ItemRowBinding.inflate overloads. The existing tests probably need nothing more than a compile check.